In CarCheckItemAdapter, onCreateViewHolder stores each new view holder in a local variable and returns it on the very next line. That adds noise for no gain. The method should return the holders directly so it reads more cleanly, with behaviour unchanged.

Right now onCreateViewHolder branches on viewType. For 0 it inflates itemlayout_item_pic_up and builds a PicUpViewHolder. For anything else it inflates itemlayout_item_car_check and builds a CheckItemViewHolder. In both branches the holder goes into a local (picViewHolder or checkItemViewHolder) that is returned immediately and never used again. This is a pure readability cleanup, the kind an IDE or lint check flags as a redundant local. I return the constructor call directly and leave the inflation, the null root argument and the viewType branching as they are.

I could also fold the two branches together, but the layouts and holder types differ, so a single return wouldn't be clearer. Nothing observable changes, so there's no behaviour for a new test to pin down. Any existing adapter tests should still pass, and the other files touched in this cleanup probably need the same quick look.